The main-screen tab tests each click a tab button and then scan the tab container by hand to find that tab's view. A new test for the "more" tab needs the same steps. I want one shared way to open a tab and get its view, so tests stay short and consistent and fail clearly when the tab view is missing.

Right now `myTab()` in MyTabTest launches the main activity and clicks `R.id.tab_person`. It then walks the children of the `R.id.fl_layout` ViewGroup and keeps any child that is an instance of `MyMain`. If no child matches, `myTab` is silently left unset, and any later failure turns up as a null pointer somewhere unrelated. The new MoreTabTest needs exactly this walk for `MoreMain` behind `R.id.tab_more`, and copying the loop again would spread the same weak spot.

I'll move the logic into ServerTest as a static generic helper. It takes the activity, the button id and the view class, and uses `cls.isInstance` and `cls.cast` so each test gets the right type back without its own cast. When no child matches, it throws an AssertionError that names the class. This fixes the silent-null case.

MyTabTest then no longer needs its ViewGroup import, and ServerTest gains one. A test should check that each tab's view is found after its button is clicked.